The VPN core preferences DataStore's corruption handler resets the file with PreferencesFactory.createEmpty(), which no longer fits the DataStore library we build against. Corruption recovery should still replace a damaged file with empty preferences, using the current public API, so the module compiles and keeps working.

Right now Context.prefsVpnCoreDataStore is built with preferencesDataStore, named by PREFERENCES_NAME. Its ReplaceFileCorruptionHandler yields PreferencesFactory.createEmpty() whenever the stored file can't be read. PreferencesFactory is probably internal or gone in the DataStore version we're moving to, which breaks the build. The public top-level emptyPreferences() in androidx.datastore.preferences.core does the same job. I'll import it in place of PreferencesFactory and return it from the handler. Behavior stays the same: a corrupted file still gets replaced by an empty Preferences, and the store's name and delegate setup don't change.

I'll use emptyPreferences() and not mutablePreferencesOf() because the handler only needs an immutable empty value. Other modules that call PreferencesFactory directly probably need the same fix, so I'll grep for it. A test should write garbage bytes into the prefs file, read the store, and check that it comes back empty and is still writable.